In the asset relations create screen, the link action's result hand-off names its intent `localIntent`. That name says nothing about its role. It is the payload returned to the calling activity, so readers have to work out what it carries. Give it a name that states its purpose without changing behaviour.

When action is 1 and the link menu item is picked, the fragment builds an Intent. It fills a Bundle with the serialized result of buildRelations(), the source asset's reconciliation id and the ASSET ticket type under "extraData", "extraReconId" and "extraType". It attaches that bundle, calls setResult with RESULT_OK and finishes the activity. The variable holding the Intent is called `localIntent`, which only says it is local. That reads poorly beside `extras`. The same kind of placeholder naming is being cleaned up in neighbouring fragments, so I'm renaming it to `resultIntent`.

This is a pure local rename inside one branch. Nothing outside the method can see the variable, so no other code needs touching. The extras keys, result code and finish call stay exactly as they are. The existing comment about needing "extraAsset" when action is 1 still applies. No new test is needed beyond confirming the build compiles. Any existing test of the link result should still see RESULT_OK with the same three extras.